The app shows raw resource-key-style text instead of real wording. Examples are "Section Basic", "Label Add", "Error 6026", "GT"/"LT", "Placeholder" and "SMS Confirm Message". Users should see proper English strings, such as "Basic", "Add", "[6026] Invalid input", "Greater than" and "Phone number with country code". The UI tests should check for those readable strings.

Right now the rule-edit test in RuleEditTest waits for and taps key-like labels. Examples are "Section Basic", "Label Add", "Section Advance", "GT", "LT", "Placeholder" and "SMS Confirm Message", plus error text like "Error 6026". That tells me the string resources behind these screens hold placeholder values that echo their key names. The fix belongs in the string resources. Once they carry real English, every test that matched on the placeholder text has to follow. That includes the rule-create, region, mobile-binding and device-setup tests, where codes become "[6026] Invalid input", "[6008] Invalid QR code" and so on. I am keeping text matching rather than switching to test tags, because these tests are meant to read the screen the way a user does.

A few edge cases matter. "Add" and "Basic" are short, so they could match more than one node. I probably need to check that tapText and waitForText still resolve uniquely, or use substring matching the way "Send code" does. For the SMS confirmation I match only the fragment "credits each time", because the message is filled in with the price and the balance. The test should still pin down that 0.05 and 12.5 appear in that message.